Parts of the manual entry screen's code use local variable names that don't say what they hold. The top layout is called `r1`, and the parser used for manual transactions is named `mobileSwipePullParser`, which suggests the swipe flow rather than manual entry. Readers have to trace each one back to its declaration to understand the theme and transaction code, and the parser name actively misleads. These locals should be renamed so they describe their contents. This is a pure readability cleanup. The screen's behaviour, colours and transaction handling must stay exactly as they are now.

In ManualEntryNG, the method that applies test-mode styling reads the `testMode` preference. It then fetches the `ManualEntryTopLayout` RelativeLayout into a local named `r1`. In test mode it gives that layout the `testmode` drawable as background; otherwise it sets the background to black. Further down, the transaction path builds a URL from the port and test mode, constructs a `ManualDataPullParser` into a local named `mobileSwipePullParser`, and calls `parse(cca)` to get `transactionResult`. That result then feeds `updateTransactionInDB`. `r1` carries no meaning. `mobileSwipePullParser` is wrong for this context, because the object is a manual-data parser on the manual entry screen.

I'll rename `r1` to `topLayout`, which matches the view id it comes from. I'll rename the parser local to `manualPullParser`, which matches its class. Both are method-local, so every use is inside the same method. Each one gets renamed at its declaration and at each reference in both the test-mode and normal branches, and in the parse call. Nothing outside the method can see these names, so no other file depends on them. The other renames going on alongside this are separate. Those include `setUserId`/`getUserId` on CardSwipeData, `setTimeIntervalDown` in Time, and `intentManual` in SwipeFormNG. They don't touch these locals.

I'm not changing any logic. The conditions, colours, URL string, parse call and DB update arguments stay identical. The only risk is missing a reference, which would stop the code compiling rather than change its behaviour. So a successful build is the main check. A test, if there is one, should confirm that the top layout background still follows the `testMode` preference and that a parsed manual transaction still updates the pending row by transaction ID.